The linkd binder method that every caller uses to start a connection is called `setConnectCallback`, which makes it sound like a passive setter that only stores a listener. In fact it kicks off the connection attempt and reports the result through the listener passed in; the linkd manager even logs it as "connect()". The name misleads anyone reading the exchange API, reconnect logic or client init code. Rename the operation across the linkd interface, its stub, proxy and manager implementation, and every caller, so the name says it connects. Behaviour and the wire protocol stay the same.

Every public method in ExchangeApi follows the same shape. It fetches the exchange manager through `requireExchangeManager()`, wraps the arguments and the caller's listener in a request object such as `ExchangeQueryRequest`, `ExchangeListRequest` or `PicUploadCallback`, and passes that object to `ServiceGateway.getLinkdService().setConnectCallback(...)`. On `RemoteException` it calls `notifyFailure(callback)`. The fetch variant differs only in that it posts a `FetchFailureRunnable` to the main handler. So the real operation is "make sure linkd is connected, then run this request". The comment in the first method says as much: handing the request to linkd is what can fail and trigger onFailure.

The trouble is the method name. `setConnectCallback` reads like it only stores a listener for later. That is not how the rest of the code uses it. `LinkdManager`'s implementation logs "linkdMgr->connect()". `ForceReconnectHandler` calls `disconnect()` and then immediately calls this method to reconnect. `ReconnectManager` and `ClientImpl` use it as their connect step. A reader of ExchangeApi could easily think the request is parked and never sent. The fix is a rename to `connect`, which pairs naturally with the existing `disconnect()` on `ILinkd`.

I considered keeping `setConnectCallback` and adding `connect` as a thin wrapper, or deprecating the old name. That would leave two names for one binder transaction, and `ILinkd` is an internal AIDL-style interface, so there are no outside implementors to protect. A straight rename everywhere is cleaner.

The rename has to reach every piece of the binder plumbing together. That means the `ILinkd` declaration, the `LinkdStub` dispatch (case 2 should call `this.connect(cb)`), the `LinkdProxy` override, and the `LinkdManager` override. Then come the callers: the ten call sites in ExchangeApi, plus `LinkdHelper`, `ForceReconnectHandler`, `ClientImpl` and `ReconnectManager`. Any caller I miss becomes a compile error rather than a silent mismatch, which is reassuring. I should still search the project for any reflective or string-based references to the old name, though I don't expect any.

The wire format must not change. Only the Java method name changes, so the stub still reads a strong binder for the `ResultListener` in transaction 2 and enforces the "com.yy.sdk.linkd.ILinkd" interface token. The proxy body keeps writing that same token, and I must leave the transaction code as it is. Otherwise a client and service process built at different times would disagree. The failure paths in ExchangeApi stay as they are: `notifyFailure` for most methods and the posted `FetchFailureRunnable` for fetch when a callback is present. Exception types also stay the same. `LinkdManager.connect` does not declare `RemoteException`, while the interface and proxy do.

For tests, the main point is that behaviour is identical. Calling any ExchangeApi method with a bound linkd mock should invoke `connect` exactly once with the expected request type carrying the caller's listener. Making the mock throw `RemoteException` should still deliver the failure to the callback, on the main handler for fetch. A stub/proxy round-trip test should confirm that transaction 2 still reaches the manager's `connect` with the listener intact. A reconnect test through `ForceReconnectHandler` should check that disconnect is followed by connect with a `ForceReconnectListener`.